Code that needs the running ProductActivity currently has to go through a dedicated setter function in the services package. The wish is to read and write that reference as a plain top-level property, so access is idiomatic Kotlin, needs less boilerplate, and stays consistent across callers.

Right now ProductActivity imports setProductActivityReference from the services package. It calls it with `this` in onResume and with null in onDestroy. The setter adds nothing beyond storing the value. A mutable top-level property, productActivityReference, expresses the same thing directly, and Kotlin already gives it a getter and setter. So I'll turn the services-side holder into a public var. In the activity I'll change the import and replace both calls with plain assignments. The lifecycle timing stays as it is: set in onResume, cleared in onDestroy.

Other files probably call the old setter or read the reference through a separate getter. I need to find those and update them, or the build breaks. The property has to be nullable, because onDestroy assigns null. Whatever concurrency or visibility behaviour the old holder had needs a look so the property keeps it. A test should confirm the reference equals the activity after resume and is null after destroy.